The receive-task status counts compare task statuses against the bare numbers 6, 7 and 8. Only a comment explains what they mean, and the same numbers repeat across the platform. The comparisons should use the shared named task statuses, so that a reader can follow them and the codes cannot drift apart.

ReceiveTaskStatusSet loops over the task map. A status of 6 counts as waiting (rw), 7 as received (rs) and 8 as failed (rf). Everything else goes to unkown. The Chinese comment is the only thing that ties those numbers to their meaning. The same literals also sit in the receive filter, in the timeout and ack stack pieces and in the statistics sets. If any one of them is misread or changed, the counts and feedback silently disagree. TaskStatus already exists in the platformtask package and is used elsewhere, for example by getStatusMeanCN. So I point every comparison at TaskStatus.RECEIVE_WAITING, RECEIVE_SUCCESS and RECEIVE_FAILED. I do not add a local enum or constants in this class.

This must stay a pure rename. I need to confirm that those TaskStatus fields are int constants with the values 6, 7 and 8, because getStatus() is compared with ==. The unkown bucket and the order of the branches stay as they are. A test should feed tasks with statuses 6, 7 and 8 plus one other value, and check that each counter comes out as before.